The Facebook login result handler logs its cancel and error cases through a logger whose name, a.d, is unclear. The rest of the sign-in code is moving to Timber. This handler should use Timber too, so its auth failures appear readably and consistently with the other handlers.

Inside the callback registered on loginManager, the cancel override only logs "onCancel" through a.d.a and runs no subclass callback. The error override logs the FacebookException through a.d.b and then calls getOnError() if it is non-null. The meaning of the two calls is unclear, but the neighbouring handlers point the way. A message call becomes Timber.d and a throwable call becomes Timber.e, so the error stays at error level. The order stays the same: the error is logged first, then the optional handler runs, and a null handler still means the error is only logged.

Most other files write the fully qualified timber.log.Timber inline. Here I replace the import instead, because this file already has an import block. Dropping the a import should be harmless, since the override names a() are methods, but I still need to check that nothing else in the file refers to it. A test should check two things. A cancel triggers no callback. An error is logged and then passed to onError, without failing when onError is null.